The sign-in page hands out a coupon once today is signed, but nothing checks that the coupon can actually be spent. The current test stops once the coupon is shown and the home page reads "积分：10". A coupon that shows up but is not offered at the charge screen, or does not lower the price, would slip through. I want the sign-in test to carry on into a real charge for a 60 元 order, and to show that picking the coupon drops the price to 55 元. The order that reaches the server should carry the discounted amount, and the game's callback should get a success code.

At present the sign-in test opens the active center on the "signer" page from a launch bundle and signs today once. It checks that a second attempt shows no new toast, then goes back and reads the point total. The coupon the sign-in grants is only looked at on that page. The charge side, where the game calls `PrilaLorManger.getInstance().showChargeView` and `ChargeActivity` lists coupons in `ld_charge_coupons`, is never reached with that coupon in hand.

I mean to keep everything inside the same test rather than write a new one. The coupon only exists because this test signed in against the stub server, and a separate test would have to rebuild that state by hand. Carrying on from the same activity also tests the real path a player takes. I rename the test to say that the coupon pays a charge, and I widen the class comment to name the charge screen. The coin recharge test elsewhere already builds `ChargeActivity` from `shadowOf(a).getNextStartedActivity()`, so I follow that pattern. I find views through `ResourceUtil.findViewByName` because the ids are looked up by name.

Several steps are asynchronous, and the test has to wait at each of them. The coupon list fills after a fetch, so I wait until the first child of `ld_charge_coupons` holds exactly one entry before clicking it. A count of one also pins down that the sign-in produced a single usable coupon. After paying, the bill number is the only link back to this order, so I wait for `lastBillno()` to contain "-cp60-" and for `ld_hint_close` to appear. The game callback fires later still, so I use `ActiveCenter.waitTicking` until the collected result codes equal a single 0. That catches both a missing callback and a duplicate one.

The test should pin down three values. First, the shown amount reads "55 元" after the coupon is chosen for a 60 order. Second, the stub's recorded order has "pay" equal to "5500", probably the same amount in fen, so the discount reaches the server and is not just drawn on screen. Third, the callback reports code 0 once the stub marks the bill paid and the hint is closed. I choose pay type 2 through `ld_charge_types`, as the coin test does.

The test also needs new imports: `RadioGroup`, `LdPayInfo`, `PrilaLorManger`, `ChargeActivity`, `Robolectric`, `StubServer` and the list helpers. Nearby changes to coin recharge price conversion and to home-page refresh after a check should not affect this path. Still, I would look again at whether the charge screen's amount formatting is shared with them.